The phone-book list has three problems. If the screen opened with no address-book contacts cached, pulling to refresh only stops the spinner and never reads the address book again, so contacts added later never appear. Searching, and receiving a page of contact results, clear and refill the list's backing data on a worker thread while the list may be drawing from it, which can crash or corrupt the list. After a page loads without reaching the end, load-more can stay stuck in its loading state and pull-to-refresh can stay disabled. Refresh should reload contacts, list updates should be safe, and paging should recover normally.

Today `onRefresh` checks `mPhoneContactDTOs`. When it is empty, it just calls `setRefreshing(false)` and returns. The only way to fill that list seems to be whatever ran at startup, so once it comes up empty, pulling to refresh is a no-op. I want the empty branch to read the address book again with `PhoneBookUtil.getAllContact(mContext)`. That read can be slow, so it should run on `ThreadUtil`. Then, on the main thread, I assign `mPhoneContactDTOs` and `M_CONTACT_DATA_SIZE`, stop the spinner and send `MSG_WHTA_GET_CONTACT_SUCCESS`, which should push the contacts through the same path startup uses. I still need to check that the handler for that message copes with an empty list, and whether `getAllContact` can return null, because `contacts.size()` assumes it cannot.

The bigger problem is `mDatas`. The search runnable, the first-page result runnable and `handlePhoneContactSortData` all call `mDatas.clear()`, `add` and `Collections.sort(mDatas, …)` directly on the pool thread. The adapter almost certainly holds that same list and reads it during layout on the UI thread. A clear in the middle of a bind is the classic way to get an index-out-of-bounds crash or a RecyclerView inconsistency error. In the result path it is worse, because the clear happens right away but the refill comes only after a DAO deleteAll and then row by row, interleaved with DAO inserts, so the list stays incomplete for a long time.

One option is to wrap every access in a lock, but the adapter's reads are not under my control, so locking does not really help. Instead, I build a local `List<PhoneBookItem>` on the worker, sort it there, and hand it to a small `replaceDatas` helper. The helper posts a clear-plus-`addAll` onto `mHandler`. The mutation then happens on the same thread as the adapter, in one step. Because I post the replace before calling `sendEmptyMessage` for the SORT or EMPTY message, and both go into the same queue with no delay, the data is swapped before the message that refreshes the list. Each empty branch must also post an empty replacement, otherwise the old rows would stay behind the "no content" view. That covers the search's empty-match branch and the empty first page.

In the search loop, the shared `mTempEntity2` and `mEntity` fields are written from the worker for no reason. Local variables are enough there. `handlePhoneContactSortData` can keep its temp fields, since only the destination list changes.

The third issue is in the method that compares `M_DATA_SIZE` against `M_CONTACT_DATA_SIZE`. It calls `loadMoreEnd(mLoadMoreEndGone)` when everything is loaded, but does nothing otherwise. The adapter's load-more state then never returns to idle, so the next page is never requested. I add an else branch that calls `loadMoreComplete()`. Swipe-refresh is probably disabled while a page loads, and nothing here turns it back on, so I re-enable it with `setEnabled(true)` on both paths.

For tests, I want to cover four things. First, refreshing after starting with no contacts, then adding one, should fill the list. Second, typing fast in search while scrolling should never throw, and an empty search term should still list the whole cache. Third, a search with no match should show the no-content view with no stale rows left. Fourth, after a partial page, scrolling should load the next page and pull-to-refresh should still work. After the last page, load-more should show its end state.